In the add-course time dialog, the start-period and end-period wheels are wired to the wrong columns, so what a user picks as the first period is read as the last one and vice versa. A course entered as "periods 3–4" can be saved wrongly or rejected with "节数设置不正确！". The dialog's columns should map to start and end periods the way users see them.

Right now AddCourse binds its start-period picker (the local picker2) to R.id.picker1 and its end-period picker (picker3) to R.id.picker2. Both get timeString as displayed values and a max of timeString.length-1, so the two columns look identical and nothing surfaces the swap except the resulting range. Presumably R.id.picker2 is the column meant for the start period. The least disruptive fix is to swap the two findViewById lookups in AddCourse and leave the local variable names alone. That way the rest of the method, including the editMode branch, which probably fills picker2 and picker3 from the stored course, keeps reading "start" and "end" through the same variables and follows the fix automatically. The alternative of renaming ids in the layout would likely ripple into other places that use the same dialog, and those still need a look.

TimetableTest drives the dialog by id, so it has to follow the new mapping. Index 2 on R.id.picker2 and index 3 on R.id.picker1 must give "星期三 3-4节". The invalid-range case must still pin the behaviour: start index 4 with end index 3 shows "节数设置不正确！" and leaves the dialog showing. Raising the end column to 5 must then let the course save.